The view-binding class for NewRInfoHomeActivity keeps its click-source views in private fields with opaque hex-style names such as view7f0905cd and view7f090b93. Nobody reading the bind or unbind code can tell which field holds which view (iv_find, tv_collect, tv_follow, tv_brown, tv_message) without cross-referencing the finder calls. A comment even refers to them as "the view7f fields". I want these fields to carry readable names that match the views they hold, with binding and unbinding behaving exactly as before. This should be in step with the same cleanup in RInfoCommentActivity_ViewBinding.

The binding class looks up five views: iv_find, tv_collect, tv_follow, tv_brown and tv_message. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls into the target activity. Only iv_find is also assigned to an activity field, ivFind. The other four are click sources and no activity field holds them. In unbind, each private field gets its listener set to null and is then nulled itself. The existing comment explains why: each listener captures the activity and would keep it reachable. The fields work correctly. The problem is their names, view7f0905cd, view7f090b93, view7f090c00, view7f090b68 and view7f090c4e. They give no hint of which view each holds. That is risky in unbind, where the five pairs of lines look identical and a copy mistake would be easy to miss.

My plan is to rename each field after the view it holds, following the id with a View suffix: ivFindView, tvCollectView, tvFollowView, tvBrownView and tvMessageView. The suffix keeps ivFindView clearly separate from the activity's own ivFind field. It also marks these fields as internal to the binding and not part of the target. One option would be to drop the private field for iv_find and reuse target.ivFind in unbind. I won't do that. By the time the listener-clearing code runs, unbind has probably already nulled target.ivFind earlier in the method, so it has to keep its own reference. Keeping all five fields under one naming pattern also keeps bind and unbind parallel.

Edge cases are minor because this is purely a rename. Every field is private, so nothing outside the class can refer to these names. I need to rename each field consistently in three places: its declaration, its assignment in the constructor path, and both uses in unbind. A missed rename would fail to compile, which is better than a silent mismatch. The order of the five pairs in unbind stays as it is. The comment that mentions "the view7f fields" will still name the old scheme after the rename, so it probably needs a look as well.

RInfoCommentActivity_ViewBinding gets the same treatment in parallel, with tvSubmitView, backView and contentView. Its comment naming the back and content fields is updated there. I should check whether other binding classes in the project still use the old hex-style names, so the convention doesn't end up half-applied.

As for tests, behaviour shouldn't change at all. A test should pin down that binding then unbinding NewRInfoHomeActivity leaves every one of the five views without a click listener. It should also check that each view's click before unbind still reaches onViewClicked. Confirming that unbind clears the listener on the right view, and not just on some view, is exactly the mistake the clearer names are meant to prevent.